Importing a Cyclonis export with a passphrase set uploads the rows that were parsed before the passphrase was available, so they do not reflect it. With a passphrase, the uploaded rows should be read with it. The user should still see at most one bad-rows prompt per import.

Today the key-fetch callback calls KeyFetcher.unlock with the result and then uploadPasswords(passwords) on the list parsed earlier. Those rows were built before the passphrase arrived, so whatever depends on app.passphrase was computed without it. Patching the already-built list would mean duplicating the per-row parsing, so instead I re-run importPasswords once app.passphrase is non-empty. I pass null for the view to mark this as a re-read. When the passphrase is empty, the old uploadPasswords(passwords) path stays. The other importers (dashlane, google, roboform, custom, safeincloud, lastpass, bitwarden) get the same treatment.

A re-read that hits bad rows would raise the error dialog a second time, although the user already chose on the first pass. So the dialog is guarded with `v != null`. I still need to confirm three things in importPasswords. First, nothing else dereferences v. Second, the error-without-dialog path still reaches the upload. Third, the re-read cannot trigger another key fetch and loop back here. A test should cover three cases: with a passphrase, the uploaded rows come from the second read and no second prompt appears; with a bad row, the user is asked only once; without a passphrase, the upload is unchanged.